Composable lambdas and actions across the POS app return the Kotlin unit value through an unclearly named alias, `o4.j_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This hides what the return value means and puts a local class in every callback. These callbacks should return the standard Kotlin Unit directly.

In PairingActionContent, each of the three branches of the id switch ends with `return o4.j_2.a`. These are case 0, case 1, and the default that shows the QR confirmation content. Many other classes do the same, among them PairingScreenContent, ItemListContent, the `a5.a_2` actions and the `a5.l_2` callbacks. MainContent even types a local as `o4.j_2`. The value is only the "nothing" result of a function interface, so the clearest way to write it is `Unit.INSTANCE`, with `kotlin.Unit` imported.

I change the return value itself and leave the branch logic and composer calls alone. Adding a comment at each site would keep the local alias in place. I also switch the coroutine entry in ApiRequestCoroutine, which passes the unit value into `p(...)`, and the local variable type in MainContent. After that, `o4.j_2` probably has no users left, but I still need to check that before anyone removes it. A test should confirm that each branch of PairingActionContent's `e` returns `Unit.INSTANCE` when it is invoked with any id.